When several setString updates arrive before the main looper handles them, the handler reports the wrong data. Every queued update shows the key, value and zone of the last call. Each update needs to reach the DLNA service with its own key, value and zone, so that status for different zones is not mixed up.

Right now setString in DlnaDataService creates one DlnaMap lazily and reuses it on every call. It also writes the zone into the field mZoneId and then posts the shared map to mHandler. The handler reads the key and value from that object, and mZoneId, only when it handles the message. If two calls land before the looper runs, both messages point at the same mutated map and the same field. The first update is lost and reported with the second's zone. The fix is to allocate a fresh DlnaMap per call and put zoneId into the message's arg1. The handler then passes msg.arg1 to notifyDlnaStatus. I'll keep the mZoneId field assignment, since something else may read it, and fix its comment to match.

The test posts two setString calls with different keys, values and zones (11 and 12) before idling the main looper. It then checks that the control point gets a notify for key 6 ending in zone 11 and a player-status notify carrying "35" with zone 12.